The legacy v1 job tests tag their Javadoc with short codes like "N7:", "N8:", "O1–O3", "O6" and "O18". Nothing in the test sources or the app defines these codes, so a reader of LegacyServicesJobsTest can't tell what "N8" refers to. They add noise and will drift from whatever list they once pointed at. Every test comment should stand on its own and describe the behaviour checked in plain words, with no bare reference codes. No test behaviour should change.

In LegacyServicesJobsTest the class comment reads "Legacy v1 background jobs (N8 sync/product/log services)". Three test comments open with a code: "N8:" on loginSyncUploadsNewReadings and productServiceStartsDespiteEarlyDisconnect, and "N7:" on keepAliveOpensPixelScreenOnScreenOff. The sentence after each code already says what the test checks: the sync uploads to api/datasync/index, the keep-alive service opens the one-pixel screen when the screen goes off, and the product service still starts after an early disconnect. The code adds nothing a reader can use. So I drop it and capitalise the first word of what remains. I don't rewrite the descriptions.

The sibling legacy job tests carry the same kind of codes, and they should be cleaned in the same pass so the convention stays consistent. That means LegacyDeviceManageJobsTest, LegacyMeJobsTest, LegacyDataJobsTest and LegacyAccountJobsTest. In one spot the code is the grammatical subject, as in "O1 rules:". There I swap it for a plain word like "Login rules" instead of just cutting it. Inline comments count too, such as the "// O1:" next to the licence agreement dialog. After the edits I'll search the test tree for any remaining "N<digit>:" or "O<digit>" prefixes, since other files probably have them as well.

This touches comments only, so no assertion, test name or fixture call like LegacyKit.signIn changes. A compile plus an unchanged test run is enough to confirm it. No new test is needed.